BannerAdListener still builds against the old ad-layer names: BannerAdImpl from the banner package, the RewardAdManager.InstanceHolder singleton and its bannerHost field. Those names are being retired across the ad code. The listener needs to compile against the current API and keep showing banners, including the fallback to the default placement, at the configured position.

Today BannerAdListener imports BannerAdImpl from the banner package. When it shows a banner, it calls adImpl.show(RewardAdManager.InstanceHolder.instance.bannerHost, ...). It does this in two places: the fallback to defaultBannerId after every placement fails, and the per-placement path. The ad layer is being reorganized. BannerAdImpl now lives in adimpl, the manager singleton is reached through RewardManagerHolder, and the banner placement is described by a BannerConfig that holds a Gravity value. BannerStrategy, RewardAdStrategy and UnlockRewardController are moving to the same names, so this listener would break the build if it were left behind.

The fix is a straight rename: switch the import, and pass RewardManagerHolder.instance.bannerConfig to show() at both call sites. I'm not adding an adapter or a shim for the old names, because the other callers are moving in lockstep and an alias would only prolong the split. The null-banner error path and the onAdFail messages stay as they are. I still need to confirm that bannerConfig is always set before show() runs. A test should check that both the fallback path and the indexed path hand that same config object to BannerAdImpl.show().